The clock home screen has fallen behind the shared clock view contract that its presenter talks to. The contract now expects every clock screen to handle the video sign-in info, the current theme, the calendar, the sign-in total, clock data, the theme list, rank, notice, "sort me" data, refresh completion, and the loading indicator being shown and dismissed. The home activity handles none of these, so it no longer satisfies the contract. It should render each of these updates the same way the other clock screens do, so the presenter can drive it like any other clock view.

ClockHomeActivity extends BaseTabActivity with a ClockPresenter. Its setup ends by calling getData() and observing AppEventBus so that every event reaches onRefreshEvent. It implements the clock view interface, but none of the newer callbacks exist on it. Those include showVideoSign, showTheme, showCalendar, showSignTotal, showClockData, showThemes, showRank, showNotice, showSortMe, onRefreshComplete, dismissLoading and showLoading2. The presenter pushes results through these, so the home screen either fails to satisfy the interface or drops those updates.

I could write each rendering body inline, but the sibling clock screens route the same callbacks through ClockViewHelper. Loading goes through ErrorHandler.showLoading with a LoadingMenu. I'll follow that pattern so all clock screens render these states from one place and don't drift apart. I'm implementing only the callbacks the home screen currently lacks. Other methods the siblings add, such as showSuccess, showFailure, showDetail, getAdapter and setItems, are probably already covered here or by BaseTabActivity, but I still need to check that. Some of the mappings are not one-to-one by name. showSignTotal goes to showSignCount, showThemes goes to showActivities, and onRefreshComplete goes to showEmpty. I'll keep them identical to the siblings rather than guess at a different meaning.

I need imports for the bean types, LoadingMenu, ClockViewHelper and ErrorHandler. The calendar and theme list arrive as a raw List. java.util.List is probably already imported in this file, but I must confirm it compiles. A test should check that each callback on the home activity forwards to the matching helper call with the activity and the same payload. It should also check that showLoading2 reaches ErrorHandler and that dismissLoading clears the dialog.